LoadingView uses a bare -1 to mean "no partner view" in four places: the field default, the attribute default when reading the styled attributes, the guard in the lazy partner lookup, and the fallback in setPartnerView. A comment has to explain that -1 happens to equal View.NO_ID. The sentinel should be written as the platform's own "no id" value everywhere, so that its meaning is clear from the code and the comments no longer need to explain it. Behaviour must not change.

Right now partnerViewId starts at -1. attributes.getResourceId falls back to -1 when the partnerView attribute is missing. The lazy resolution only runs findById on the parent while partnerViewId != -1. setPartnerView stores view.getId(), or -1 for a null view. The field comment and the setPartnerView comment both say -1 equals View.NO_ID. That is why a view with no id correctly counts as "no partner". The code is correct, but the link between these sites depends on a magic number and a remark in a comment.

I'll use View.NO_ID at all four sites instead of -1. I'm not adding a private constant in this class, because the framework already names this exact value. A local constant would add a second name for the same thing. View.NO_ID is -1, so the compiled behaviour is identical. A missing attribute, a null view, and a view with no id all still leave the lookup skipped. I'll rewrite both comments so they state the meaning directly rather than explain the coincidence. The View import is probably already there, since the class keeps a View field.

Nothing else in this file needs to change. Other code that compares partnerViewId to -1 would still work, but it may be worth a look for consistency. A test should check three things. With no partnerView attribute, the partner stays null. setPartnerView(null) and setPartnerView with an id-less view both leave the lookup unresolved. A real id is still found in the parent once the view is attached, and the result is cached.